The URL form-encoding lambdas in ValueMapper (cases 15 and 16) treat each key/value entry as a lang.LocalizedString and read its key and value fields. ValueMapper also returns Unit from lang.Unit. Callers, however, pass standard Kotlin pairs and expect the Kotlin Unit object, so these casts and returns do not match what the rest of the codebase works with. The mapper should accept Kotlin pairs and return the Kotlin Unit, in line with the sibling classes being aligned the same way.

ValueMapper is a switch-based UnaryAction. In cases 15 and 16 it casts the incoming object to LocalizedString, null-checks it under the "<destruct>" label, and pulls out key and value as Strings. Case 15 encodes them with URLEncoder using "UTF-8", and case 16 uses HttpClient.urlEncode. Both then join the parts as key=value with Strings.concat. Other branches return Unit.INSTANCE from lang.Unit. The "<destruct>" label shows these are destructuring lambdas over a pair-like value, and the objects arriving here are probably kotlin.Pair. Casting them to LocalizedString would fail with a ClassCastException.

I'll switch both cases to cast to kotlin.Pair and read the parts with getFirst() and getSecond(). The String casts and the null check stay as they are. I'll also import kotlin.Unit in place of lang.Unit so the Unit.INSTANCE returns refer to the standard type. One alternative is an adapter that converts Pair to LocalizedString, but that just keeps a redundant type around. Sibling classes are already moving from core.Unit, lang.Unit, EmptyResult and UnitValue to kotlin.Unit, so this matches them. The LocalizedString import becomes unused and should go, but it still needs a check whether anything else in the file uses it.

Edge cases: a non-String component still fails at the cast, as before. Encoding of spaces and reserved characters is unchanged in both branches. A test should pass a Pair such as ("a b", "c&d") through cases 15 and 16 and pin down the exact encoded output, and it should confirm the Unit-returning cases return kotlin.Unit.INSTANCE.